On the home tab, the sliding banner at the top and the entertainment-highlights row render as empty slots. Both view types currently get a placeholder holder, because the real holders were left out of the build while a page-indicator dependency they rely on was unavailable. Users therefore never see banner content or highlights, and tapping where they should be does nothing. Both sections should display and behave properly again, including any auto-scrolling or playback, which should start when a section comes on screen and stop when it leaves, just as the other animated home rows do.

Right now `onCreateViewHolder` in `TabHomeAdapter` returns an `EmptyHolder` for `TYPE_SLIDE_BANNER` and for the highlights case. The highlights case still builds and configures a `RecyclerView`, setting its left margin to `Dimens.paddingPageDiv2` and its top margin to 13dp, and then discards it. The comments point to the README and say the banner holder is excluded because no served `DotsIndicator` has `attachRecyclerView`. The highlights holder is excluded for the same reason. The adapter's data and view types are fine. The gap is that the real holders were never created.

The fix is to put the real holders back. For the banner, I inflate `R.layout.item_banner_home_v4` and pass it to `BannerHomeV3ViewHolder` with `activity`, the shared `rvPool` and `mListener`. Passing the pool matters. The comment above the case says holders given `rvPool` share recycled item views with the other nested lists, so the banner's inner list should join that pool rather than keep its own. For highlights, I hand the already-prepared `recyclerView` to `EntertainmentHighlightViewHolder` along with `activity` and `mListener`. That finally puts the existing margin setup to use.

I could keep the placeholders and build a simpler static banner here in the adapter. I don't want to, because the holders already exist and carry the behaviour users expect. What blocked them was the build, not any design problem in the adapter. So the supporting pieces need to compile. I'm adding a page-element holder, `ElementContentViewHolder`, that binds image, content text and live marks and forwards taps to `clickHighlightItem`. I'm also adding a `MyStaggeredGridLayoutManager` for the home rows, and a cast to `BaseSlidingFragmentActivity` where the highlights holder builds its item holders. The indicator's `attachRecyclerView` problem from the old comment still needs a look to confirm it no longer blocks the banner holder.

Both holders probably run timers or autoplay, so they need attach-state calls. The comment in `onViewDetachedFromWindow` says only four holder types are told about attach state, and that any new one must go in both methods. Today the two methods list only `BoxFlashHotHomeViewHolderV3` and `AnnouncementViewHolderV3`. I add `EntertainmentHighlightViewHolder` and `BannerHomeV3ViewHolder` to both, calling `onAttachWindow(false)` on detach and `onAttachWindow(true)` on attach. That brings the count to the four the comment already describes. Because these are `instanceof` else-if chains, each holder matches only one branch. I need both methods to use the same branch set so every detach has a matching attach. Otherwise a banner could keep sliding off-screen, or stay frozen after scrolling back.

There are some edge cases. Recycled holders get attach and detach many times, so `onAttachWindow` in both holders should be idempotent. Two attach calls in a row must not start two timers. The shared `rvPool` means the banner's inner items may be reused by other nested lists that share the pool, so their bind code must fully reset state. `ElementContentViewHolder.bindData` does reset the visibility of both live marks each time. A media item with empty content falls back to its name, and a null listener or media makes a tap a no-op. The imports for the two holders need adding at the top of the adapter.

A test should check that `onCreateViewHolder` returns a `BannerHomeV3ViewHolder` for `TYPE_SLIDE_BANNER`, and an `EntertainmentHighlightViewHolder` for the highlights type, instead of `EmptyHolder`. It should also check that the highlights holder's root carries the configured left and top margins. Then it should drive `onViewAttachedToWindow` and `onViewDetachedFromWindow` with each of the four holder types and assert that each receives exactly one true or false call, with the correct value.